On the custom sound screen, pressing "send voice" again while an earlier send is still streaming does not reliably stop the earlier one. Both keep sending chunks to the camera, so the camera gets the clip mixed and repeated. Playback has a similar problem. When an earlier play finishes, it can cut off a newer play, and overlapping plays share decoder state. Each new press of send, and each new play, should replace the earlier one completely. The camera should get exactly one clean copy of the file, and only the latest playback should be heard.

Today the send button's onClick clears `isSendvoice`, sleeps 100 ms, and then starts one thread per selected device. Each thread calls `sendAmrAudio`. That method sets `isSendvoice = true` and loops while the flag holds, sending one 320-byte chunk per iteration and waiting 200 ms between chunks. The only thing that stops an older loop is catching the flag at false. That works only if the older loop checks it during the short window before a new thread sets it back to true. A loop partway through its 200 ms wait can miss the window entirely. It then carries on next to the new one. Neither flag is volatile, so a worker thread may not even see the UI thread's write promptly.

Playback has the same shape. `readAmrAudio` spawns a thread that sets `playrecord = true`, decodes 32-byte frames until the flag drops or the file ends, and then sets `playrecord = false` unconditionally. An older play that reaches its end therefore clears the flag and silences a newer play. Both threads also read `mDecoderState` through the field. A newer play's `AmrDecoder.init()` overwrites it, so the older thread goes on decoding with the newer decoder's state.

A longer sleep only narrows the window and makes every press slower, so I don't want that. Instead I'll give each press an identity. I'll keep a volatile `sendRound` and `playRound`. The onClick handler takes `++sendRound` before spawning the device threads and passes that value into `sendAmrAudio`. The loop then continues only while `isSendvoice` is set and its round is still the current one. A newer press ends older loops no matter when they last looked. The back button still ends sending by clearing `isSendvoice`, which I keep. All device threads from one press share a round, so a multi-device send still runs together. Both flags become volatile. The increment is a plain read-modify-write, which is probably fine because the onClick handler runs on the UI thread. I still need to check where `readAmrAudio` is called from before relying on the same assumption there.

For playback, `readAmrAudio` takes `++playRound` before starting its thread. The loop also checks that round. The thread clears `playrecord` only if it is still the latest round, so a finished older play cannot stop a newer one. The thread captures the handle from `AmrDecoder.init()` in a local and decodes with that. It still assigns `mDecoderState`, so any other code that uses the field keeps seeing the latest decoder. That other code still needs a look to make sure it copes with older decoders no longer being referenced there.

The signature of `sendAmrAudio` changes, so its one caller in the onClick thread has to pass the round. The existing 100 ms sleep can stay. It is harmless, but it no longer carries the correctness argument, and the comment should say so.

The test should make the race deterministic. I'll write an AMR file made of the 6-byte header plus four 320-byte chunks. While holding the lock that Robolectric's `SystemClock.sleep` takes, the test presses send and waits for the first chunk to reach the camera. That freezes the first loop in its sleep. It then marks the camera's talk with a 1-byte write and presses send again. It waits until the talk buffer is exactly 320 bytes, which shows the second send restarted the talk. After releasing the lock and letting things settle, the camera's talk audio should equal the file length minus 6. That means one full copy from the second send and no chunk from the first.